The premium dialog branch in MenuAndSoundClickListener declares single-use locals and casts through FragmentActivity, which drags in androidx imports used nowhere else in the file. It should read as one direct call, with unchanged behaviour and lighter dependencies.

In case 1 the listener casts target to MoreActivity and stores it in a FragmentActivity local. It pulls the support fragment manager into a second local and passes that to PremiumManager.Companion.getInstance().dialogHelper.showDialog with -1, null, null. The two locals are each used once. The FragmentActivity and FragmentManager imports probably exist only for these declarations. Inlining the cast and the getSupportFragmentManager() call removes both locals and lets both androidx imports go. The arguments and the break stay exactly as they are. This is the same tidy-up that is going into MultiActionClickListener's rate-us path.

One edge case is unchanged: if target is not a MoreActivity, the cast still throws ClassCastException at the same point. Before deleting the imports I need to confirm no other code in this file uses FragmentActivity or FragmentManager. A test should check that clicking case 1 still calls showDialog with MoreActivity's support fragment manager and -1, null, null.